The web sub-dialog has several rough edges. Pressing the close control does nothing unless the page was opened from the floating window. Tapping the floating-window info row can fail to update. Reloading leaves the old web view in place. Loading can appear on a closing activity or stay stuck when a poster capture fails. QQ shares always point at the registration page rather than the shared content.

I want the dialog to close normally and the floating toggle to work reliably. Reloads should start clean and loading should behave correctly. Shares should link to the item the user actually chose to share, here and in the other place with the same QQ share code.

The close handler checks `isFromFc` and a non-empty `cacheUrl`, and in that case reopens the floating window through `openFc(1)`. When that condition fails, the click simply falls through and nothing happens, so the user has no way to leave the dialog. I'll add an else branch that calls `dismiss()`. The floating-window path stays as it is.

The `llFcInfo` listener is registered on a view found through `dialog?.findViewById`. Inside it, though, it looks up `mTvFcInfo` and `mIvFcInfo` through `requireView()`. In this dialog fragment those views probably live in the dialog's own window rather than the fragment view. So `requireView()` can throw when no fragment view exists, or return nulls, and then the label and icon never flip. I'll switch every lookup in that block to `dialog?.findViewById`, to match how the listener itself is wired. The null checks already tolerate a missing view.

In the reload path, `mSuperWebX5` is destroyed but the previous `webView` is not, and a fresh `WebView(requireActivity())` is created. The old instance keeps its resources, and its parent may still hold it. I'll call `webView?.destroy()` and `mLlWeb?.removeAllViews()` before building the new one. That way the container only ever has the current view. I still need to check where the new view is added to `mLlWeb`, so that clearing the container first doesn't drop something added earlier in the same call.

The settings getter turns on file-URL access and universal access from file URLs. The pages loaded here are remote H5 pages, so I'll set both to false. I need to check that no bundled local page depends on reading other files.

`showLoading` bails out only when the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed still gets a progress dialog shown on it. The condition should be `||`.

In the poster capture flow, `hideLoading` runs only when `getBitmapByView` returns non-null. A failed capture leaves the spinner up forever. I'll move the hide call out of the bitmap check so it always runs after the capture attempt. The share fragment is still opened only when a bitmap exists.

The QQ share bundle hardcodes `ConstUrlHelper.getRegisterH5()` as `targetUrl`, ignoring `shareEntity.link`. This is probably a leftover from when every share advertised registration. I'll use the entity's link. The same QQ share code in the other file, inside `openWindow`, needs the identical fix using `shareEntity.link`. One open question is what happens when `link` is empty or null. I'll pass it through for now, but the backend contract should be checked.

For tests, I want to pin down several behaviours:
- Closing without a floating origin dismisses the dialog, and with one it calls `openFc(1)`.
- Toggling the floating info row updates the text and icon.
- After two reloads, `mLlWeb` holds exactly one child.
- `showLoading` on a finishing activity does not show a dialog.
- A null bitmap still hides loading.
- The QQ share bundle's `targetUrl` equals the entity link in both places.